Several fragments name their variables with stray numeric suffixes or misleading words, which makes the code harder to read and review. In MainFragment the only socket field is called socket3, and an exception variable is called e2 even though nothing else in that scope is named e. The same happens in sibling fragments: socket2, jsonObject2, a review model called point, and a single trip object called trips. I want these renamed to plain, descriptive names across the fragments so readers stop hunting for a socket1 or socket2 that does not exist. Behaviour must stay exactly the same.

MainFragment holds one socket.io connection in a field named socket3. StartSocket creates it and registers the connect and location_update listeners, and it joins the user's token room on connect. The driver-list response handler emits leave and join for each vehicle_location_ room, and onDestroy disconnects the socket and calls off. Nothing in this class uses a socket1 or socket2, so the suffix suggests other connections that the class does not have. The catch block in the location callback names its exception e2, but within that scope there is no other e, so the suffix serves no purpose there either.

The fix is a pure rename: socket3 becomes socket, and e2 becomes e. I am not adding a shared socket helper or merging connections across fragments. Each fragment opens its own socket to the same endpoint, but consolidating them would change lifecycle and join semantics, and this task is only about readability. Because the field is package-visible rather than private, I still need to check whether any other class in the package refers to MainFragment.socket3. If so, that reference has to be renamed too, or the build breaks. The new name socket does not collide with the Socket type or with Socket.EVENT_CONNECT, because Java names are case-sensitive and socket is a different identifier from Socket.

The sibling fragments get the same treatment. FragmentTrip's socket2 becomes socket, and its null-guarded creation and onDestroy checks stay as they are. DestekAnasayfa2Fragment's jsonObject2 becomes jsonObject. In OfferDetailFragment, the review model called point becomes comment, because calling it point is confusing when it also has a Point field. Its gallery loop variable becomes photoUrl. In MyHistoryDetailFragment, trips becomes trip, since it holds a single object. The other files in this sweep probably need the same kind of look.

No test asserts on local or field names, so the main check is that the project compiles and that socket behaviour is unchanged. MainFragment should still join the token room on connect and leave and rejoin the vehicle rooms on each driver refresh. FragmentTrip should still join trip_update_ for the first RequestToken. A quick manual run of the map screen and the trip screen would confirm that.